Several local variable names in the bird text renderer don't say what they hold. The generated path is called `floats`. The flag that decides whether a flock disbands is called `threshold`. Buffer dimensions are stored under names that claim to be screen sizes. This misleads readers, especially since screen width and buffer width mean different things in the rendering code. Rename these locals to match their contents, with no change in behaviour.

In `BirdTextRenderer`, the daily display hook gets a path from `source.randomPath()` and keeps it in `floats`, which names the type and not the meaning. `shouldDisband` builds its result in a boolean called `threshold`, but it holds either `f.touched` or whether the elapsed millis reached `millis`, so it is the disband decision itself. Most misleading is `step`: it reads `info.bufferWidth` and `info.bufferHeight` into `screenWidth` and `screenHeight`. `RenderInfo` also has a real `screenWidth`, which the cloud and foreground renderers use for visibility and panning. So anyone reading the culling test in `step` could easily think birds are clipped against the visible screen when they are clipped against the buffer.

I'll rename these to `path`, `disband`, `bufferWidth` and `bufferHeight`. The culling condition keeps its exact comparisons, including `<= 0` on the leading edges and `>=` on the far edges, and the disband logic keeps its branching. I'm applying the same naming pass in the cloud, foreground and bird renderers and in `ForegroundSource`, so that `screenWidth` always means the screen and `bufferWidth` the buffer. No new test is needed. Existing rendering and disband behaviour should simply be unchanged, which compiling and running the current tests should confirm.